The sticker details screen passes bare numbers in several places where the meaning is unclear. The image-source argument to StickerActivity.getImageFromPath is a literal 3. The shared-preferences mode is a literal 0. The download request to StickerService sets its extras with a literal type of 1 and hand-typed key strings. Readers have to know what each number means, and a typo in a key or a change of value elsewhere would fail without any warning. This screen should name these values the same way the rest of the app now does. Behaviour should not change at all.

Right now StickerDetails loads the icon, the sample and the secret sample by calling StickerActivity.getImageFromPath(this, path, 0, 0, 3). It opens its preferences with getSharedPreferences("smile_sticker_pref", 0). It also starts StickerService with an intent whose extras are put under "input_type" with value 1 and "input_download_iap_folder" with the pack path. Nothing is broken, but none of these numbers explain themselves. The same cleanup is going on across the app. StickerImage and CropActivity now pass StickerActivity.TYPE_ASSETS instead of 1. StickerStore replaces an unrelated MediaStore thumbnail constant with StickerActivity.TYPE_ABSOLUTE. StickerActivity itself uses named input types and Color constants. This file should follow suit.

The 3 here should map to StickerActivity.TYPE_ABSOLUTE, because these paths are absolute file paths on storage and not asset paths. I need to check that TYPE_ABSOLUTE really equals 3 in StickerActivity. If it doesn't, I would be quietly changing how these images are decoded. The same goes for StickerStore: its old argument was Images.Thumbnails.MICRO_KIND, which is also 3 as far as I recall, so that swap probably keeps the behaviour. It is worth checking anyway. I am using the named constant rather than a local alias so that getImageFromPath and its callers share one definition.

For the preferences mode, Context.MODE_PRIVATE is the framework name for 0, so the value stays the same. I need to make sure android.content.Context is imported in this file. It may not be yet, since the only Context-typed code here uses `this`.

The service intent is where a mismatch would actually hurt. I want StickerService to own the key names and the type value, as StickerService.INPUT_TYPE, StickerService.INPUT_DOWNLOAD_IAP_FOLDER and StickerService.TYPE_DOWNLOAD_STICKERS. StickerService's own reading code still needs a look. The constants must hold exactly "input_type", "input_download_iap_folder" and 1, or the service has to read through the same constants. Otherwise the download would stop working and no error would point to why. Any other caller that sends literal keys to the service should probably switch over too.

There are four image-loading sites in this file, and I'll change every one so that none keep the literal. A test should confirm three things. First, the icon and sample images still load from absolute paths. Second, the preferences file is still shared with the other screens. Third, tapping download starts StickerService with the same extras it reads, so the pack folder arrives and the download begins as before. A simple assertion that TYPE_ABSOLUTE is 3 and TYPE_DOWNLOAD_STICKERS is 1 would guard against later drift.